The response beans still declare their JSON keys with the old json.JsonField annotation. The project is moving to Gson for deserialization, and Gson ignores that annotation. The Q&A response bean and its nested beans need their "response", "qa", "count" and "item" keys to map correctly under Gson, matching the other response beans.

EvlaTraResponse maps its JSON through field annotations from json.JsonField. The outer bean has a "response" field. The nested ResponseBean has a "qa" field, and the list holder has "count" and an "item" list of EvlaTra. If Gson does the parsing, it pays no attention to JsonField and falls back to the Java field names. Here those happen to match the keys, so the problem is mostly that the beans still depend on the old annotation import. I swap the import for Gson's SerializedName and keep each key string exactly as it is. The singular "item" matters most, because the sibling beans use "items", and copying theirs by mistake would quietly leave the list null.

The Parcelable constructors and readers stay as they are, since parceling has no connection to the JSON names. The other response beans, such as EvlaTraAnswer and MarketStoresMyTraceListResponse, get the same swap at the same time. Once every bean is converted, the json.JsonField dependency probably needs a look. A test should parse a sample Q&A payload with Gson and check that qa, count and the item list fill in, with item staying null when the key is absent.